Opening a patient's detail screen can crash or leave the user with no feedback at all. If the patient's diagnosis date is empty or does not begin with a numeric year, parsing it throws, and the screen fails. Separately, when the detail request fails and the error body cannot be parsed, nothing is shown to the user. The screen should tolerate bad or missing diagnosis dates, and every failed detail fetch should tell the user that it failed.

Right now the success handler takes diagdate from the user's dm record, splits it on "-", and hands the first piece to Integer.parseInt to get diagnosisYear. Then tangling is currentYear minus diagnosisYear. A null diagdate throws a NullPointerException on split. An empty string, or any leading text that is not a number, throws NumberFormatException. Nothing catches either one in that block, so one bad record breaks the whole detail view.

My fix is to treat a null diagdate as an empty string before splitting. Splitting "" gives an array with one empty element, so spStr[0] still exists. I wrap only the diagnosis-year parse in a catch for NumberFormatException and fall back to currentYear. That makes tangling come out as 0, a plain "no known duration" value, rather than a made-up number. I leave the thisYear parse alone, since it comes from TimeUtil and is probably always digits. The comment above it needs updating so it no longer says both parses throw.

In the failure handler, the JSONException catch only prints a stack trace. So a missing ret_status key or malformed nested JSON leaves the user with no message, while a null errorResponse does get the generic "详细信息获取失败" toast. I add that same toast to the catch and fix the comment that currently says no toast is shown there.

Tests should cover the diagnosis date being null, "", "abc-01-01", and a valid "2015-03-01". Each non-numeric case should give tangling 0. The valid case should give the plain year difference. Another test should send an error response without ret_status and check that the failure toast appears.